ThreadPoolHolder no longer builds against the library interfaces it implements. Its encode override accepts nullable data, its response callbacks carry names the callback interface does not declare, a required teardown member is missing, and the class body calls pool, sink and registry members that do not resolve. It should compile again and behave as it does now.

ThreadPoolHolder implements several unrelated library interfaces at once: an encoder, an API response callback, an ad listener and a model-loader factory. Right now it overrides `onError` and `onResult` for the call callbacks, but the interfaces declare `onFailure` and `onResponse`, the same pair FragmentRef has to rename. `encode` takes `data: Any?`, while the encoder contract passes non-null data. A `teardown` member, probably required by one of its supertypes, is not implemented. I'll rename the two callbacks, make `data` non-null, and add an empty `teardown`, since the class has nothing to release.

The class body also calls members that do not resolve: `c` and `g` on the array pool type (the name `vq` is unclear), `resume` on `ResultSinkImpl`, and `buildLoader` on `ModelLoaderRegistry`. I could rewrite each call site, but that touches logic I don't want to change. Instead I'll add private file-level extensions that forward to the public calls: `get(size, arrayClass)`, `put(array)`, `resumeWith(Result.success(value))` and `build(model, data)`. FragmentRef gets its own copies, so keeping them private stops the two files from clashing.

One edge case is `resume`. It always wraps the value as a success, so any failure value made by `d1_2.e` still needs a look, to confirm the sink reports it as a failure. A test should check that `encode` writes the stream with a buffer taken from the pool and puts that buffer back. It should also check that `onFailure` and `onResponse` reach the sink with the right outcome.